The click-listener classes for the private-setting row and the share dialog's QQ row carry numeric "2" suffixes (PrivateItemClickListener2, QqShareClickListener2). These names say nothing about what each listener handles. Each should have a name that tells readers which screen and row it serves.

In PrivateSettingFragment_ViewBinding, the private_simple_item_view row gets a PrivateItemClickListener2 built from the binding and the target fragment. A comment explains that the plain PrivateItemClickListener in this package belongs to MineFragment's binding, which is why a second class exists. The "2" suffix does nothing but avoid a name clash, so a reader has to follow the comment to see which screen it serves. I will rename the class to PrivateSettingItemClickListener, which names the fragment it works for. It stays distinct from MineFragment's PrivateItemClickListener, so that class stays as it is. QqShareClickListener2 in SharePostsDialogFragment gets the same treatment and becomes QqShareClickListener.

Renaming a class means moving its file and updating the class name and constructor inside it. Every construction site in the bindings has to change too. The comment in this binding, and the javadoc on the listener, should use the new name. Behaviour stays the same. The constructor arguments and the DebouncingOnClickListener base are untouched. Before renaming the QQ class I still need to check that no other QqShareClickListener already exists in that package. A test only needs to confirm that tapping each row still calls the right fragment method.